When a payload's "added" diff lists several calls, the call log mapper keeps only the first one and silently drops the rest. If "added" is an empty array, it throws IndexOutOfBoundsException. Every added call should land in the call history, and an empty diff should just add nothing.

In CallLogMapper, the "call_history" list is already passed whole to callHistory.addCalls. The "added" diff goes through parseCallHistoryDiff, which returns a list, and then only get(0) of that list goes to addCall. That is why later entries are lost and an empty array throws. I don't see a good reason for the single-element handling, since the diff is a list like the full history. The simplest fix is to hand the whole parsed diff to addCalls. That matches the "call_history" path and removes the index access altogether. It is better than wrapping get(0) in an emptiness check, which would stop the crash but would still drop entries.

When both keys are present, the result still holds both. The full history goes in first, then the diff entries. I should probably check that addCalls accepts whatever list type parseCallHistoryDiff returns, and whether it copes with an empty list. The comment above the "added" branch needs updating too. Tests should cover three cases: a multi-entry "added" array ends up with all of its entries, an empty "added" array adds nothing and does not throw, and a payload with both keys contains the union of the two.